The dynamic-feature entry lookup has a fallback that creates an instance of the module's `EntryPointKt` class when `EntryPoint` is not static. A Kotlin top-level function is always static, so that branch never helps. Simplify the lookup so it always hands back a null receiver with the method.

Right now the loader pulls `<packageName>.<module>.EntryPointKt` from the context's class loader and finds the `EntryPoint(Composer, int)` method on it. It then calls `Modifier.isStatic` on that method and, if the method is not static, builds an instance of `entryClass` with its no-arg constructor and passes that as the receiver. A Kotlin top-level composable compiles into a static method on a final `*Kt` facade class. That class declares no constructor, so the instance branch is probably dead code, and if it ever ran, `getDeclaredConstructor().newInstance()` would most likely throw and end up in the catch block.

I'll pass `null` as the receiver every time and drop the `Modifier` import. I'm not keeping a guarded fallback, because having one suggests that entry points with an instance receiver are supported. Failures still go to Crashlytics and to `callback(null, null)`. The callers and the other files need a look to confirm they only use a null receiver with `method.invoke`. A test should load a module's `EntryPointKt` and check that the callback gets a null receiver and a non-null static method.